Tests for staff viewing a pupil cannot reach that pupil's timetable, homework and exam screens. Those screens are opened from the drawer's right menu, and the test helper only taps entries in the left menu. Tests need to tap right-menu entries the same way they tap left-menu ones.

Right now `openMenu(from, title)` in `AppTestBase` finds the RecyclerView by the fixed id `R.id.leftMenu`. It then measures it at a width of 600 and a height of 4000, lays it out, and taps the entry with the given title. When a staff member views a pupil, the pupil's own screens (timetable, homework, exams, and payment when the server allows it) sit in `R.id.rightMenu`. So the new staff-pupil tests have nothing they can use to tap those entries.

Copying the measure, layout and tap logic into a second right-menu helper would leave two copies to keep in sync. Instead I'll add an overload that takes the menu id. The existing two-argument method will delegate to it with `R.id.leftMenu`, so current callers keep exactly the same behaviour. The right menu is a RecyclerView like the left one, so the same measuring and tapping should work there. A test should open homework and then exams through the right menu and check the pupil's data, not the teacher's.